Every Robolectric test that talks to the stub backend carries its own copy of the same start/stop boilerplate: it starts a server on a free port, sets news.backend, and stops the server afterwards. This duplication is easy to get subtly wrong, so one shared, reusable way to get a per-test backend is wanted.

Right now MainServiceTest and several sibling tests each keep a private BackendServer field. A @Before method starts it with BackendServer.start(0) and writes its url() into the news.backend system property, and an @After method stops it. The code is identical everywhere, so any change to how the backend is wired, such as what property is set or how shutdown happens, has to be repeated in each test class.

I'll move the lifecycle into a JUnit ExternalResource subclass that each test holds as a @Rule field. The other option is an abstract base test class, but that uses up the single superclass slot, and a rule composes better with the Robolectric runner. The rule keeps the per-test scope and port 0, and it stops the server in after(), which JUnit runs even when the test fails. The remaining question is news.backend: it is left set after the test, just as before. Each test class also drops its BackendServer, After and Before imports. Passing runs of the existing tests are the check that the rule behaves exactly like the old hooks.